The location picker sheet cannot yet be driven by the shared callbacks that wire up the map and the address search. When the map becomes ready, the camera does not move to the starting location or fit the starting area. The search input, the clear button, the results list and the "use marked location" button are not hooked up through those callbacks either. The sheet should center on a given point, or else fit a given area. Typing two or more letters should search. Tapping a result should pick it. The main button should be able to show, hide and change its label.

Today the sheet wires its own search input. The `doAfterTextChanged` listener toggles the clear icon and, inline, calls `viewModel.search` when `typedByUser` is set, the text is non-null and its trimmed length is at least 2. Tapping a result goes through the private `pick(places[position])`. The sheet keeps no reference to a map adapter and has no readiness flag. It has no way to move the camera from a camera-update value. It also has no way to toggle or relabel `search.mainButton`.

The map-ready handler in `ViewUpdateConsumer` and the search callbacks now target the sheet. That handler calls `presenter.sheet.setupMap` and checks `textWatchersAdded`. `LocationViewCallback` sends typed text to the sheet and empties the search. So the sheet has to offer public entry points for all of this. I move the search condition into `onSearchTextChanged` and have the existing listener call it too. That way the inline watcher and the callback path share one rule, and the length threshold and the `typedByUser` guard cannot drift apart. `pickAt` indexes `places` so the list stays private.

`setupMap` takes `CameraUpdateInfo`. When it has a target, the sheet moves there through the existing `moveTo`. Otherwise it asks `mapAdapter` to show the bounds using `mapView`'s width and height. There are edge cases. If both target and bounds are null, nothing happens. If `mapAdapter` is still null, the bounds case is silently skipped, so whoever makes the map ready must set the adapter before `setupMap` runs. If `mapView` has not been laid out, its size may be zero, and that probably needs a look. `textWatchersAdded` is a plain flag so the handler attaches its watchers only once. `isMapReady` is only stored here. For the button, `setUseMarkedLocationVisible` switches between VISIBLE and GONE. `showUseMarkedLocation` is shorthand for showing it, and `setTextOnBtnUseMarkedLocation` takes a string resource id. The new imports are `i9.CameraUpdateInfo` and `wc.MapAdapter`.

Elsewhere, `ViewUpdateConsumer` has to use `presenter.sheet` and `mainButton` in place of the old view and `confirmButton`. `LocationPickerFragment` probably has to expose `sheet`, plus `onSearchCleared` and `save`. Tests should pin down the search rule. One letter, or one letter padded with spaces that trims to one, must not search. Exactly two letters must search. Any text must be ignored when `typedByUser` is false. For `setupMap`, a target must move the camera without touching bounds, and bounds alone must call `showBounds` with the map view's dimensions. `pickAt(i)` must pick the i-th found place. The main button must end up VISIBLE or GONE as asked.